Two settings-screen tests each spell out the same device-turn steps inline: recreate the settings activity, idle the main looper, then fetch the resumed activity from the lifecycle monitor. The duplication makes the tests noisy and easy to let drift apart. Each test should state the turn in one readable step, and what each test checks should stay the same.

In both tests, after the picker or the customize list is on top, the device turn is written out in full. The test calls settings.recreate(), then shadowOf(Looper.getMainLooper()).idle(). It then casts the first activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED to SettingsActivity, and asserts that its top fragment is a MyStockViewSetFragment. Those lines are the same in both tests. Only the comment in front of them differs, saying what gets rebuilt without its factory.

I'll move the three steps into a private static helper, turned(SettingsActivity), that returns the rebuilt activity. Each test then reduces to assertTrue(top(turned(settings)) instanceof MyStockViewSetFragment). I keep the test-specific comments, because they say why each case matters. I don't switch to an ActivityController and its recreate(), as another test does, because these tests receive a SettingsActivity rather than a controller. Taking the first resumed activity assumes only one is resumed after the turn, which is the same assumption the inline code already makes. The imports for shadowOf, Looper and the lifecycle registry are still used by the helper, so they stay. No new test is needed, because the assertions are unchanged.